The topic comment tab that lists one pageType's comments for a movie topic has fallen behind the shared domain and presentation layers. Their query parameters, list use case, view-model calls, lifecycle wrapper for approvals and empty-view inflation helper have all been renamed or reshaped. The share-card screens are being moved onto the same new APIs. This fragment needs to build against them again and behave as before. Refresh must still hit the network, read the current login user, and keep the clicked row in step with reply, approval, follow, edit and delete events.

Right now the fragment is a QuickFragment typed on ShortCommentRepository.Params. It builds its view model from a TopicListInteractor and fills Params with movieId, the logged-in userId, topicId and pageType. It wraps them in a PageRequest forced to CachePolicy2.ForceNetWork. It listens to getPages(), refreshes by calling request(initParams()), hands the adapter a LifeCycleProvider.FragmentLifeCycle, and inflates its empty view with CompactViewUtils.inflate. Every one of those names belongs to shared code that is being reorganised, and the share-card fragments are moving to the same new vocabulary at the same time. Left as it is, this file will not compile.

The mapping is mostly mechanical. The query type becomes ShortCommentRepository.TopicQueryParams, and its page-type field is now called type, so I assign pageType to params.type. The generic type on the class, the return type of initParams, the cast on the PatchProxy redirect and the local variable all have to change together, or the generics break. The list source becomes TopicCommentListUseCase, built with the same SchedulerProvider.INSTANCE and repository from ShortCommentRepositoryProvider. The data stream is now observeData(), still composed with bindToLifecycle(). The adapter takes ApproveTransformerProvider.FragmentLifecycle(this). The empty view uses CompactViewUtils.inflateStub with the same layout.

The refresh path is the one piece that is not a pure rename. The view model no longer takes a PageRequest through request(). It takes PageParams via load(). I could build PageParams directly in the refresh method, but then the refresh would skip initParams. initParams is the one place that re-reads the user id from ILoginSession, forces the network policy and carries the PatchProxy hook. So I keep initParams as the source of truth and build PageParams from its cachePolicy, data and paging. That way ForceNetWork and the fresh login read still apply on every refresh, and a patched initParams still takes effect. Changing initParams itself to return PageParams would spread the change into QuickFragment's contract, and other subclasses probably rely on that contract, so I leave it alone.

Some edge cases need care. The mBaseViewModel null check before refreshing stays. PageRequest is created raw in initParams, so reading request.data from the typed return value should be fine. I still need to confirm that cachePolicy, data and paging are reachable as fields and that the PageParams constructor takes them in that order. A paging value that is null on a first load must also be acceptable to load().

Beyond this file, other callers of TopicListInteractor, Params.pageType, getPages and the old lifecycle wrapper probably need the same treatment. The LifeCycleProvider import may still be used elsewhere in the fragment, so I keep it until I have checked. TopicCommentsAdapter must accept the new lifecycle type, and I still need to look at its constructor.

A test should pin down three things. First, a refresh calls load with ForceNetWork, the current movieId and topicId, type equal to pageType, and whatever user id the login session returns at that moment. Second, changing the session's user between refreshes changes the user id that is sent. Third, items emitted on observeData still reach the adapter, and the empty state inflates the drarevel_mc_empty_layout_low layout.